The token-service code leans on in-house abstractions: a homemade Consumer, a non-generic ServiceCallback, and its own KeyValueStorage. Because of that, it cannot plug into RxJava streams or Auth0's credential storage. The token-service response handling should work directly as an RxJava consumer and report typed credentials or a typed credentials error to its caller.

Today TokenServiceResponseConsumer implements util.func.Consumer<TokenServiceResponse> and holds a bare ServiceCallback. It takes a TokenServiceResponse, saves credentials through the manager before telling the callback of success, and a token without an access token throws. The homemade Consumer can't be passed to an RxJava subscribe, and the untyped callback doesn't say what it delivers or what it fails with. I'm switching the interface to io.reactivex.functions.Consumer. Its accept is declared to throw, so the existing throw on a missing access token stays legal. I'm also typing the callback as ServiceCallback<TokenServiceCredentials, CredentialsException>, which matches the generic callback the runnable, the manager and the new session code use.

The accept body itself needs no change. Only the imports and the constructor signature move, plus an import for auth2.TokenServiceCredentials. Whoever constructs this consumer probably needs updating to pass the typed callback. Failures go through a sibling error consumer that wraps the throwable in CredentialsException. A test should pin that a response lacking an access token leads to a CredentialsException and nothing saved, while a valid response is saved before onSuccess fires.